In SurveyFragment, the field holding the MaterialDialog.Builder is named progressDialog. That reads as if it were the dialog itself, and it sits right next to the real MaterialDialog field, dialog. The name should say that the field is a builder, and it should match the name used for the same field in the other fragments. That way, readers can't confuse which object gets shown or dismissed.

Right now SurveyFragment has a MaterialDialog.Builder field called progressDialog and a MaterialDialog field called dialog. In onCreateView-style setup it creates the builder from getActivity(), sets the title "Loading", the content "Fetching data from the server...", and an indeterminate progress style. It then builds dialog from the builder and shows it. Callbacks later dismiss dialog. Because of the field's name, a reader can easily think progressDialog is the thing being dismissed, when it is only the builder.

I'm renaming the field to dialogBuilder, both in its declaration and at every place it is used in this file. I'm keeping the builder as a field and not turning it into a local, because the same rename is being made in LineAndBearingsFragment and MapFragment. MapFragment reuses its builder across several dialogs, and I want all three fragments to stay consistent. Behaviour shouldn't change. Nothing new needs testing beyond a compile and a quick check that the loading dialog still appears and is dismissed. I still need to look for any remaining references to progressDialog in this class.